Every Robolectric test class repeats the same plumbing. Each one starts the test server in its own setup and closes the database in its own teardown so the next test compiles fresh statements. Small helpers for opening an activity, catching the next started activity and tapping a view are copied between classes, and the search rules tests borrow sign-in and request helpers from the other search tests. New test classes can easily forget a step and leak state into later tests. I want this lifecycle and these helpers to live in one shared place, so that every test class gets them the same way.

Today the search rules test class handles its own lifecycle. Its setUp calls TestUtil.startServer, then logs the user out and clears all filters. Its tearDown calls DBUtil.close, with a comment explaining that the app's statements are static and that closing the database lets the next test compile them anew. The sibling search tests do the same, and AroundTest goes further: before closing it pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so that queued requests finish first. RecipeTest starts the server and restarts the app context in its own setUp. These are three variants of one idea, and any new test class has to copy one of them by hand.

The helpers are duplicated in the same way. The rules class has private copies of open and nextStarted that match SearchTest's versions line for line. In the cached-search test it dispatches an ACTION_DOWN and ACTION_UP MotionEvent on the search box, which is exactly what SearchTest's tap already does. It also reaches into SearchTest for signIn and call, so one test class depends on another for basic plumbing.

My plan is to take the lifecycle out of the individual classes and move it into shared test infrastructure that every Robolectric test passes through. Starting the server, closing the database between tests and draining the serial executor then happen the same way everywhere. I'm not adding a base class for each test, because the classes already differ in what they reset and a base class would invite overrides. In SearchRulesTest, setUp keeps only the two steps that belong to search: logoutUser and clearAllFilters. The @After method and the startServer call go away, along with the After import.

For the helpers I'm taking the light route. SearchTest's open, nextStarted and tap become package-private, and the rules class imports them statically instead of keeping its own copies. That lets me drop the SystemClock, MotionEvent and Robolectric imports here. Anything that is really app-wide belongs in TestUtil, not in SearchTest. The request helper becomes TestUtil.call, and sign-in becomes TestUtil.signIn, which takes an account from TestUtil.newAccount. The test that checks that signing in changes results then calls TestUtil.signIn(TestUtil.newAccount()) directly.

One edge case worries me. The shared teardown has to keep AroundTest's ordering, draining queued AsyncTask work before DBUtil.close. Otherwise a request left over from one test could write through a statement from a closed database, or a stale one, in the next test. I still need to confirm that the shared hook runs for every class, including the ones whose setUp disappears here. A second point is that signing in with a newly created account each time probably avoids collisions on the server. I should check that the old SearchTest.signIn did not rely on a fixed account that some assertion still expects.

No new test is needed. The existing suite is the check, and it should pass both for each class alone and with all classes together in any order. The places most likely to expose leaked state are these: the page refetch test, where a new "salt" search must drop the old search and its pages; the history test, which expects 11 entries from stored searches; and the filter test, where signing in must change the "beef" result id. If the shared lifecycle fails to close the database or restart the server between tests, these are the assertions that will show it.